StrokeTextView and StrokeChronometer each carry an identical copy of the code that paints the text outline before the normal text is drawn. This covers stroke paint setup, vertical gravity offset, and padding translation. Any fix to outline placement, for example a gravity case, now has to be made twice, and the two can drift apart. Both views should share one outline-drawing routine, and their on-screen rendering should stay exactly as it is.

Today both onDraw methods do the same work before calling super.onDraw. When strokeWidth is positive and a layout exists, they switch the TextPaint to STROKE with width strokeWidth * 2 and the stroke color. They compute a vertical offset for CENTER_VERTICAL or BOTTOM gravity when the layout is shorter than the box between extended paddings, then translate by the compound left padding and the top padding plus that offset. They draw the layout and reset the paint to FILL with width 0. Chronometer extends TextView, so every call used here is available through a TextView reference. I'll lift the body into a package-private static method on StrokeTextView that takes the view, canvas, color and width. Both subclasses then call it and then super.onDraw. A shared base class won't work because one view extends TextView and the other extends Chronometer. A static helper keeps things small and leaves StrokeChronometer free of the Paint, Layout, TextPaint and Gravity imports.

The order matters. The stroke has to be drawn before super.onDraw so the fill is painted on top. The paint also has to go back to FILL with width 0, or the normal text would draw hollow. The helper must read getPaint and getLayout from the view passed in, not from this. A test should check both views under top, center and bottom gravity. The outline should line up with the glyphs, and nothing should change when strokeWidth is 0.